The hot-water, heating and scenes test packages each keep their own copies of the same small user steps: reading a view's text, following to the screen a click started, turning a wheel popup and confirming, dispatching a touch, and waiting for a toast. The copies have already drifted apart. For example, they pick different wheels in the popup, and only some of them idle the looper first. Screens they open are also not reliably closed, so timers can outlive a test. I want one shared, consistent set of these steps that every test package uses, with opened screens cleaned up after each test.

Today the `Pump` helper in the hot-water tests carries its own `click`, `follow`, `text` (for a view and an activity), `waitForToast` (by text and by string id), `touch` and a `chooseInPopup` that reads the latest popup window. `HeatingSettingsTest` has its own `next`, `popup`, `pick` and `text` helpers plus another `waitForToast`. The scenes `Screens` class repeats `next`, `pick` and three `text` overloads, one of them for dialogs. None of the `next` or `follow` variants close the activity they build. Only `Screens` tracks its main screens, and it needs an explicit `closeMain` call to tear them down.

The copies differ in ways that matter. `Pump.chooseInPopup` sets the last child of `vie_temp` as the wheel. The heating and scenes `pick` helpers use child 0, and only the heating one idles the main looper before reading the popup. The `Screens` `next` throws a bare AssertionError, while the others use assertEquals. I'll put one public helper class in the base package, next to `StandIn`, holding `text` (view, activity, dialog), `waitForToast`, `started`, `next`, `click`, `popup`, `pick`, `touch` and a device lookup. I'll delete the per-package copies. `next` registers the controller with `StandIn.closeAfter`, so each screen is destroyed with the test rather than through a second list like `opened`. Keeping the helpers on `Pump` and making them public would tie heating and scenes tests to a hot-water class, so a neutral home is better.

In `Pump`, `chooseInPopup` becomes a thin wrapper. It grabs the popup, delegates the wheel turn and confirm to the shared `pick`, and still asserts that the popup closed. `drag` calls the shared `touch`. I then drop the now unused Robolectric, Intent, Looper, WheelView and R imports. The one behavioural risk is the wheel index. Moving from the last child to child 0 is only equivalent if `vie_temp` in the temperature popup holds a single wheel. That is probably true, since the other two packages already use child 0, but I need to confirm it in the layout and the popup code. The extra looper idle before reading the popup should be harmless for the hot-water flow.

Outside this file, hot-water tests that call `Pump.click`, `Pump.follow`, `Pump.text`, `Pump.waitForToast` or `Pump.touch` must switch to the shared versions. `follow` has a direct twin in `next`, so its callers use `next`. `HeatingSettingsTest` imports the helpers statically. `Screens.main` now goes through `closeAfter`, so every `closeMain` call in the scenes tests has to go. `StandIn` needs to offer `closeAfter` and run the cleanup after each test, which I still need to check or write.

The existing hot-water, heating and scenes tests are the real check. They should pass unchanged apart from their imports. Wheel choices should land on the same values, and toasts and texts should match as before. A test should also show that a screen opened with `next` is destroyed once the test ends, so its refresh timers stop and cannot leak into the next test.